The app opens in Vietnamese. Tests need to read English strings, so the driver they share should start as if someone had already picked English on the login screen. The manual start command must still open the app as it ships, in Vietnamese, and its documented example should walk through choosing English before signing in.

LaunchApp calls driver.launch() and runs whatever steps are passed in. Its usage example signs in right away with edtID, edtPassword and btnLogin. AppDriver.launch is about to gain an english parameter that defaults to true. When it is true and no language is cached yet, launch seeds the language that the login screen's choice would leave behind. That default suits tests, which look up English strings. It does not suit this start command, which is meant to show the app as it ships. So LaunchApp has to pass english = false explicitly. If it kept the bare call, it would quietly open in English.

The example steps in the doc comment change for the same reason. The first screen is now Vietnamese, so the sequence first taps lnSelectLanguage and then text=English before typing the credentials. Those taps mirror what a real user does. A mis-named view would only surface when someone runs the command, so I should run it once and check that the 00- screenshot shows Vietnamese text.